Data binding variable IDs are hardcoded as bare integers across the app's activities, fragments, adapters and view models. In this activity, for example, getBrId returns 80 and every progress adapter is given 79. Those numbers are assigned by the generated binding class, so they shift whenever a layout variable is added, removed or renamed. When that happens, screens silently bind the wrong variable or none at all. The goal is for every binding variable reference to stay correct across such layout changes and to make clear which variable each screen binds.

Right now SetUpProgressActivity feeds the data-binding layer raw integers. getBrId returns 80, which the base AbstractNewBasicActivity probably uses to set the view model on the layout binding. Each of the four SetUpProgressContentAdapter instances (apply, prepare, execute, deliver) receives 79 as its third constructor argument, the variable ID the adapter uses to bind each task item into adapter_setup_progress_content. Nothing ties 79 or 80 to an actual layout variable. They only work because they match whatever the generated BR class currently assigns.

That is the root problem. BR IDs are generated in order from the full set of binding variable names in the module. Adding a binding variable anywhere in the app, such as one with a name that sorts earlier, shifts every ID after it. Then setVariable quietly returns false, or worse, hits a different variable of a compatible type, and the screen shows empty data with no compile error. The same pattern appears in LoginActivity, CostProgressActivity, FinanceStatementViewModel, the setup fragments and many others, so the fix has to go across the whole codebase, not just this file.

I'll import com.zalrara.tax.BR and refer to the generated constants by name. Here that means BR.setUpProgressVM for getBrId and BR.setUpProgressContentInfo for the adapters. I'm choosing this over other options the code might suggest. Keeping the numbers and adding comments doesn't stop drift. Inventing my own constant class would copy the generator and drift the same way. Using the BR fields makes the compiler check each name and the ID follow the layout automatically. The section ordinal argument (1 to 4), taskPhase, companyId and isConfirmSignFlag stay exactly as they are. Only the variable ID changes.

The edge case that matters is whether the names I pick really match the variable names declared in the layouts. Before I substitute, I need to confirm that the activity's layout declares setUpProgressVM and that adapter_setup_progress_content declares setUpProgressContentInfo. Case matters. Elsewhere names like reminderInfoVm and costTipsVm use a different casing from loginVM, so I can't guess from a pattern. If a name is wrong the build fails, which is the behaviour I want. If the old number happened to point at a different variable than the one the layout actually expects, this change will also quietly fix a binding that was broken. Where a screen's behaviour changes, I should note it. The other changed files, Kotlin and Java activities, fragments and FinanceStatementViewModel's brId, get the same treatment, and I should grep for any remaining literal IDs passed to getBrId or adapter constructors.

For tests, the useful check is that each screen binds its variable successfully. An instrumentation or Robolectric test can inflate the setup progress screen and assert that the binding's view model and each adapter's item variable are set, for example by checking that setVariable with the chosen ID returns true. A build-level check also helps: the project should compile with no numeric literals left in getBrId implementations. A manual pass through the setup progress screen with all four task sections filled would confirm the items still render.